The "naoDeveExistir" check that ItemLancamentoContabilView runs through its named query is not bound to the item being checked. The query is created but none of its parameters are set. The check should count only rows matching that item's empresa, lancamento contábil and plano de contas. An importation test should show that this count is correct.

Right now getNamedQuery in ItemLancamentoContabilView creates the "ItemLancamentoContabil.naoDeveExistir" named query and returns it with no parameters bound. The query probably declares codigoEmpresa, codigoLancamentoContabil and codigoPlanoContas as parameters. If so, running it would fail because parameters are unbound, or at least it would not be tied to the item. The fix is to bind each one from the item's related entities, using getEmpresa().getId(), getLancamentoContabil().getId() and getPlanoContas().getId(). I still need to check the named query text so the parameter names match exactly. I also need to confirm that none of those associations can be null for imported items, since a null would throw here.

For coverage I'll extend ImportacaoTest after the existing ItemLancamentoContabil assertions. It opens an EntityManager from Principal.entityManagerFactory and loads the single ItemLancamentoContabilView whose historico is 'Recebimento'. It then runs item.getNamedQuery(item, em).getSingleResult(). The test fixes the result, read as a Number, at exactly 1, then closes the EntityManager. This shows the parameters bind and the count is narrowed to that one item.